On Android 12 and later, the app's periodic gateway check and its push notifications build PendingIntents without a mutability flag. The system rejects those, so the check alarm cannot be scheduled and FCM notifications fail. Both should work on current Android versions.

Today LongRunningService schedules the next check with PendingIntent.getBroadcast(this, 0, i, 0) and hands it to AlarmManager.set. MyFirebaseMessagingService builds its notification's PendingIntent with only FLAG_ONE_SHOT. From API 31, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. Neither intent needs to be filled in by a recipient: the alarm just fires CheckReceiver, and the notification opens a fixed screen. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The alarm intent keeps the same request code and intent, so each set still replaces the alarm that is pending. The notification keeps FLAG_ONE_SHOT, OR'd with FLAG_IMMUTABLE.

In the gateway link test, after the broker relinks, I want to pull the next scheduled alarm from the shadow AlarmManager and assert that its operation carries FLAG_IMMUTABLE. That pins the fix down without relying on the SDK level to throw. The FCM side probably gets its own test checking the notification's intent flags.